The component-score and KHS tab hosts pass bare numbers (1 and 2) to SemesterAdapter to pick which detail page it builds. A reader cannot tell what those numbers mean without opening the adapter, and a wrong digit would slip by unnoticed. We want the mode to be named wherever it is chosen, with the behaviour left as it is.

Komponen builds its pager adapter in two places: once after the payment-status response is stored, and once in onCreateView when the stored flag is already set. Both pass the literal 1. Khs does the same with 2. The class comment on Komponen even says "adapter mode 1", so the meaning lives only in prose. I am replacing the literals with named constants on Scores (KOMPONEN, KHS), because every one of these hosts already works with Scores, and I am updating the comment to match. That is less invasive than changing SemesterAdapter's signature to take an enum. The constants must keep the values 1 and 2, so the adapter's existing branching still picks the same page type.

Alongside this I am tidying names. The krsAdapter fields in Transkrip, KomponenDetail and KhsDetail become transkripAdapter, komponenAdapter and khsAdapter. I am also dropping a redundant cast on getParcelable in Transkrip. None of this should change behaviour. A quick check that each tab host still shows the same detail pages as before is enough. It is also worth confirming that SemesterAdapter's mode checks compare against the same values.